Each database version upgrade calls onCreate again, and that re-runs the settings seed insert, so a second settings row can appear. Upgrades should keep the existing rows and add no duplicate seed. Separately, the logged-user lookup leaks its cursor and should release it.

Right now onUpgrade just calls onCreate(db). The comment there admits what follows: the tables are created only if absent, so existing data survives, but the settings seed insert runs again. On an upgraded install that probably leaves a duplicate settings row, or fails, depending on constraints that I still need to check in onCreate. The fix is to have onUpgrade execute only the createLoginTable and createSettingsTable statements, which keep the create-if-absent behaviour, and skip the seed. I'm not changing the seed to an insert-or-ignore inside onCreate, because that would depend on a uniqueness constraint I haven't confirmed. I'll update the comment so it says the seed is not inserted again.

In the logged-user getter the cursor is read but never closed. I'll close it before the method returns, and that also covers the empty-result case. A test should open at one version and seed the database, then upgrade it and assert that exactly one settings row remains and the login rows are intact.